If I pull to refresh on a feedback conversation that counts as solved, such as a fresh one that only has its auto replies, the refresh spinner keeps spinning and never stops. A pull to refresh should always finish and clear its spinner, even when the loaded history is not used. A test should cover this.

In FeedbackActivity's history callback, onHistoryLoaded returns right away when waitingForSync is set, before it posts the UI runnable. That runnable is the only place that calls refreshLayout.setRefreshing(false) and sets loading back to false. So while the activity waits for a sync, which probably includes a solved or fresh conversation, a pull to refresh leaves the spinner running forever and loading stuck at true. That likely blocks later loads too. The fix is to stop returning early. I will record waitingForSync in a final local before posting, always run the runnable so it resets the spinner and loading, and only then skip appending the messages if the flag was set. Capturing the flag on the callback thread keeps the same decision the old early return made. Moving the check to the top of run() would instead read the flag later, after it might have changed. The isInactive() guard stays as it is.

For the test, I launch FeedbackActivity and wait until an OPTION message is shown, so the auto replies have arrived. Then I set the SwipeRefreshLayout to refreshing and call its OnRefreshListener. As far as I know, the listener cannot be read through the public API, so I will get the private mListener field by reflection. The test then asserts that isRefreshing() eventually becomes false.